The navigation drawer fragment no longer builds. Its imports still point at the old locations of the weather view listener, the fragment base class and presenter, and the share helper, which have since moved to other packages. It also calls an unclear single-letter method, c(), on its LinearLayoutManager. The drawer should compile against the current package layout and use the same readable layout-manager call as the other home-screen fragments. Users should still be able to open the drawer and see their saved addresses listed as before.

Right now NavigationDrawerFragment imports WeatherView from ui.base.adapter.WeatherContract, BaseFragment and BasePresenter from ui.base.mvp.core.common, and ShareUtils from util.share. The project now has WeatherView as a standalone interface in ui.base.adapter.listener, BaseFragment and BasePresenter in ui.base.mvp.core.fragment, and ShareUtils under util.helper, which NowFragment already imports. So these references break the build. The weathersdk events imports here already use the events package, so they can stay as they are.

I'm repointing the imports rather than adding shims at the old paths. Shims would leave two homes for each class. For the recycler setup, c() has no clear meaning. HourlyFragment makes the same LinearLayoutManager call and is switching to requestLayout(), so I'm matching that to keep the fragments consistent instead of guessing at some other call. The rest of the recycler wiring stays the same: the manager, nested scrolling turned off, and the address adapter.

The new BaseFragment runs initAdapters, then setupViews, then the presenter's onAttach, and it keeps the views and presenter until onDestroy. I still need to check that this fragment's overrides match those hook names and signatures. I also need to confirm addressAdapter is created before the recycler view is set up, since the base class now fixes that order. A build is the main check. After that I'd open the drawer and confirm the address list fills in, scrolls inside the drawer, and that sharing still works.